The live traffic API (v2/fwalivetraffic) can test a firewall's SNMP credentials, save a device's SNMP settings and list the SNMP devices. It cannot yet hand back what those devices collect. A caller needs getFWAInterfaceBandwidthData to return a device's interface readings for a report period: 1Hour, 24Hour, 7Days or 30Days. The device is given by rid, and interfaceID can narrow it to one interface. Each reading should carry its time, interface index, bytes in and out, and bits per second in and out, oldest first. Any other report name should be refused with an error.

Today the report utility is a bare singleton that has nothing for bandwidth. The new live traffic handler's getFWAInterfaceBandwidthData has nowhere to turn. The SNMP collection writes its hourly readings to Live_Report_Hr, with columns RID, IF_IND, HOUR, BYTES_INBOUND, BYTES_OUTBOUND, BPS_IN and BPS_OUT. Nothing reads them back through the API. So the need is a reader over that table, split the way the handler probably calls it: first resolve the parameters, then load the data.

I split it into two steps on the utility. The first, loadInterfaceBandwidthParamDetails, turns the report name into a table and a start time and puts both in rbbDetailsMap. The second, loadInterfaceBandwidthData, builds the query from that map. The periods go in a static map from name to hours back: 1, 24, 24*7 and 24*30. A name that is not in the map throws a JSONException. The handler can then answer with generateErrorResponse and not run an unbounded query. I multiply by 3600000L so the long math does not overflow at 30 days. DeviceConfig.getRbbgId also looks up report names in the vendor profiles, but that gives a building-block group, not a time window. These period names are fixed by the live report, so a local map is simpler than routing through the profiles.

The query selects every column of the table named in the map. The criteria are HOUR greater or equal to the start time, RID equal when rid is present, and IF_IND equal when interfaceID is present. Both ids arrive as strings, copied in by fillJSONParamsWithReqParams, so I parse them with Long.valueOf. A malformed value then fails the call rather than matching nothing. If rid is missing, every device's readings in the window come back. Limiting that to the user's devices with FwUtil.getUserDevice is probably the handler's job, and it still needs a look. The readings are sorted ascending on HOUR. Each row becomes a JSON object with the five numeric columns copied as they are and HOUR formatted as yyyy-MM-dd HH:mm:ss under "time". The result wraps the report name and the data array. The criteria name Live_Report_Hr directly, while the select and the table use the map's value. That is consistent only as long as the map always says Live_Report_Hr, which it does.

Beyond this file, the v2 handler has to call the two steps, catch the JSONException and return the error response, and be registered under the fwalivetraffic module. The test helper gains callPath so it can reach module paths other than /fwarules.

The test should insert one Live_Report_Hr row ten minutes old for the test device's rid, on interface 2, with known byte counts. It then calls getFWAInterfaceBandwidthData with reportName 24Hour and checks that the first reading's IF_IND, BYTES_INBOUND and BYTES_OUTBOUND come back as inserted. That pins the time window, the rid filter and the column mapping. It would also be worth checking that a row older than the window is left out, and that an unknown report name gives isSuccess false.